The class for an owned item in the item registry is called `Purchase2`, an unclear name that reads like a leftover. It should be renamed to plain `Purchase`, with the code that fills the registry from queried purchases still compiling and behaving exactly as it does now.

`BillingHelper` walks `result.purchasesList`. For each entry whose `purchaseState` equals `PURCHASED`, it adds a `Purchase2(purchase.sku, BillingClient.SkuType.INAPP)` to an `ItemRegistry`. The registry keys items by name, so a repeated sku replaces the earlier item. I am renaming the registry class to `Purchase`, along with its constructor, and updating the types in the `items` map, `addItem`, `getNamesByKey` and `getItems`.

The catch is the billing library's own `Purchase`, which this file imports only to reach `Purchase.PurchaseState`. If that import stays, the bare name `Purchase` probably resolves to the library type, and constructing the registry item breaks or points at the wrong class. I could alias one of the imports, but the file needs nothing from the library class except the state enum. Importing `Purchase.PurchaseState` directly and comparing against `PurchaseState.PURCHASED` removes the clash with no alias. Any other callers of `Purchase2` or `getItems()` elsewhere still need a look.

A test should query purchases that mix purchased and non-purchased states. It should check that only the purchased skus land in the registry, each with key "inapp", and that a duplicate sku keeps one entry.